The series screen's main-thread helpers have names ending in "Coroutine", such as loadCategoriesCoroutine, applyLoadedDataCoroutine, updateSeriesUiCoroutine, setSearchResultsCoroutine and clearSeriesFilterCoroutine. These names describe how the helpers are called, not what they do. The "nothing selected" state is also passed to the series adapter as a bare -1 in several places. Readers have to open each helper to learn its purpose and have to guess what -1 means. The screen should read clearly, in line with the movie and live screens being tidied the same way, with no change in behaviour.

In this activity, background work runs on the IO side and then switches to the main dispatcher to apply results. Each of those main-thread steps is a private function whose name ends in "Coroutine". Category loading ends in either loadCategoriesCoroutine or applyLoadedDataCoroutine, depending on whether a cache was available. Paged series loading ends in updateSeriesUiCoroutine. Search ends in setSearchResultsCoroutine on success, or clearSeriesFilterCoroutine when there is no auth or an exception is thrown. None of these functions is a coroutine or suspends. They are ordinary UI updates called inside withContext(Dispatchers.Main). The suffix tells a reader the wrong thing and hides what each function does.

I'll name each one after its effect. applyLoadedCategories installs freshly loaded categories. applyCachedData restores from the DataCache. applyLoadedPage finishes a page load, clears isLoading and settles the counters. showSearchResults and clearSearchResults handle the two search outcomes. The search names match the ones the movie screen is getting, so the two screens read the same way. I'm not introducing a shared base or helper, even though the screens clearly repeat each other. That would be a real restructuring with its own risk, and this task is only about clarity.

The second problem is the literal -1 passed to seriesAdapter.setSelectedPosition. It appears where a category is shown, when a search query becomes empty, when search results are empty, and when search is cleared. The comment in the search-results function even has to explain that "Position -1 means nothing is selected". RecyclerView.NO_POSITION is exactly -1, so using it changes nothing at runtime and makes the meaning plain at every call site. The movie screen already uses it the same way. I'll update the comment to refer to NO_POSITION. The file probably already imports RecyclerView, since recyclerSeries is one, but that needs a quick check. I should also look at whether the adapter compares against -1 internally. If it does, the behaviour still holds, because the values are equal.

The renames have to keep the guards in place. Both search handlers return early when isSearching is false, so late results or a late failure can't overwrite the category list. That check stays first in both functions. The cancellation of older search jobs and the isDataRequested reset in finally are untouched. Selection after results also stays the same: position 0 when the filtered list is non-empty, otherwise nothing selected.

Everything else must stay as it is. That includes the counter logic in the page-load handler, where the total is raised to match once loading reaches it. It also includes how targetCategory is chosen after categories load, and the fallback to hiding the loading indicator. All of these functions are private, so the only callers are inside this file. I still need to search the whole project for the old names, in case a reflective or string reference exists, though that is unlikely.

No new behaviour needs a test, so any tests should confirm that nothing moved. Useful checks are: a non-empty search selects position 0 and sets loadedCount and totalCount to the filtered size; an empty search or a failed search leaves no selection; results that arrive after search mode ends are ignored; and choosing a category scrolls to the top with no series selected. If such tests already exist, they should pass without edits.